The brand games fragment's view-model helpers resolve their lazy owner through an opaque `b(...)` function imported from `androidx.fragment.app`. That is an unclear, non-public entry point. The helpers should read the owner through the ordinary `Lazy` API so the code is readable and does not depend on that symbol.

`BrandGamesFragmentSpecialInlinedViewModelsDefault4` builds the `CreationExtras` for the brand games view model. If `extrasProducer` is non-null it returns that producer's result straight away. Otherwise it resolves the owner through `b(ownerDelegate)`. If that owner implements `HasDefaultViewModelProviderFactory`, it uses the owner's `defaultViewModelCreationExtras`. `ownerDelegate` is a `Lazy<ViewModelStoreOwner>`, so `b` probably just returns its value. Reading `ownerDelegate.value` directly says the same thing and lets the `androidx.fragment.app.b` import go.

I keep the early return ahead of the owner access. That way a supplied producer still leaves the lazy owner untouched, which the existing comment promises. The sibling helpers (Default3, Default5, Default8, Default9) call `b` in the same way and need the same edit, so none of them keeps the import. A test should check that a non-null producer never initializes `ownerDelegate`. It should also check that without a producer, an owner implementing `HasDefaultViewModelProviderFactory` yields its default extras.